Robolectric UI tests move from one screen to the next by taking whatever intent was started most recently. If a screen starts something else first, or starts nothing, the test builds the wrong activity or crashes with an unclear error. Each step should check that the screen it expects was actually opened, and fail clearly when it was not.

Right now each step in V3UpUserNewActivityTest, and in the other screen tests, does the same thing. It taps submit and passes shadowOf(one).getNextStartedActivity() straight into Robolectric.buildActivity. The code never checks which component that intent targets. It may be null, or it may be some other activity started along the way, such as a service-backed screen or a dialog host. If so, the test either builds V2UpUserTwoActivity from a default intent that Robolectric makes up inside buildActivity, or quietly builds V2UpUserTwoActivity from an intent meant for something else. A failure there says nothing about the real problem.

I want one shared way to pull the next started intent and name the expected class. It should probably skip over unrelated intents and fail with a readable message when the target never appears. The shared ApiStandIn test helper already holds loopFor and the fake store, so the new method belongs there, called as started(activity, TargetClass). Every call site across these test classes should change in the same way, including the ones that pass mine.getActivity(). After that the shadowOf imports may be unused in some files, and I still need to check them. Tests should still pass along the onboarding chain one → two → three unchanged. The helper should also fail when the expected class was not launched.